When parsing the camera-request RTT response throws, for example on a non-numeric state, the exception is silently swallowed. The callback still gets a response with data unset and no failure code or message. Callers can't tell a parse failure from success, so it should report as a failure with a reason.

Right now setCameraRequest parses the response inside a try block. dataType is fixed to Int::class, so the value read with optString(keyWords[0]) goes through toInt. If state isn't numeric, that throws, and the empty catch drops the exception. Afterwards the callback is still set with protocolResponse as it stood at that point. Because the throw interrupts the block, the later code/msg assignment (600 only when data is null) probably never runs. The caller then gets whatever code was set earlier and an unset data field.

In the catch I'll set protocolResponse.code to 600 and the msg to "parseRttResponse fail: " plus ex.message. That mirrors the existing data-is-null message, so callers keep a single failure code to check. I'll also update the comment above the dataType line to match. A test should feed a non-numeric state and check that the callback receives code 600 with that message prefix. It should also check that a valid numeric state still parses normally.